When MarsCommonBaseDialog shows a dialog whose custom view was never given layout parameters, showing the dialog crashes. Such a dialog should show instead, with its window wrapping the content. Dialogs that are inflated from XML should keep their declared width and height.

When the window is set up, the code takes contentView?.layoutParams and asserts it with !!. Then it passes the width and height to window?.setLayout. A view inflated with attachToRoot false keeps its XML size as layoutParams, so that path works. A customView built in code and never given layoutParams has null there, and the !! throws while the dialog is being shown. The existing comment even says so. The same !! also throws when contentView itself is null, because the safe call yields null. I will update the comment so it describes the new behaviour.

Rather than requiring callers to set layoutParams, I fall back to a ViewGroup.LayoutParams of WRAP_CONTENT in both dimensions. Wrap is the neutral size for a view with no stated preference. Views that do have layoutParams, including match_parent ones that fill the screen, still go through the same setLayout call unchanged. A test should show a dialog whose customView has no layoutParams, check that it does not crash, and check that the window gets wrap_content in both dimensions. It should also confirm that an XML match_parent dialog still fills the screen.